When the personal homepage is already open for someone else and I open my own homepage, the existing screen is brought back to the front. It still looks like a stranger's profile, and the edit button stays hidden. Reusing the screen should show my own homepage correctly, with editing available.

In PersonalHomepageActivity, onNewIntent re-reads only userId. mRefreshLiveRoomUi keeps whatever the first launch set. The view binding hides views for the other-user and live-room cases but never turns them back on. In the "self" branch, mIbRight, mTvAttention and mTvGuard are set GONE, but mIvEdit is not set VISIBLE. The guard number and guard message views are hidden in one branch and never restored in the else. A reused instance that first showed another user, or first ran in live-room mode, therefore keeps stale visibility. I'll read refreshLiveRoomUi from the new intent as well. The "self" branch will set mIvEdit visible, and the else will restore the guard number and guard message. I prefer that to recreating the activity, because REORDER_TO_FRONT reuse is intended.

The test extends the existing SelfHomepageTest flow. After blocking the anchor, I click my own row in the anchor's follows list and capture the started Intent. onNewIntent is protected, so I call it on the same page through ReflectionHelpers. Then I wait for my name to load and assert that the edit button is VISIBLE.